In the humidity monitor's min/max list, one cell variant gets the alert icons backwards. A row with an alert shows the plus icon, and a row without one shows the pen icon. This is the reverse of the other variant. With an alert set, a row should offer the pen to edit it. Without one, it should offer plus to add one, the same as everywhere else.

Right now this variant's alert-display branch does the opposite of the other cell variant. When show is true, it hides layoutImagePen, shows layoutImageAdd and puts alertText in labelAlert. When show is false, it shows the pen and sets the SENSOR_14 placeholder text. The comment even claims the reversal is intended. But it doesn't match the label text: the alert text sits beside a plus icon, and the "no alert" placeholder sits beside a pen. So I'm swapping the two visibility pairs. The label text stays as it is, because that part is already correct. I'm also rewriting the comment to say this variant behaves like the other one.

The margin setup above the branch doesn't change. A test should open a humidity monitor whose temperature row has no alert and whose humidity row has one. It should then check the add and pen layouts on each: plus visible and pen gone for the row without an alert, and the reverse for the row with one.